In getRouterMap, and in a few other spots across the app, local variables and parameters have meaningless names like map1, str, file1 and urlM. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now getRouterMap reads the space-id config through readAdvertSpaceIdConfigFile. For each md5 key it resolves the activity class with Router.getInstance().buildWithUrl(md5).getRouteClass().activityClass and fills a HashMap called map1, which it then returns. The name map1 says nothing, and next to the source map it is easy to mix the two up. I'll rename it routerMap, since it maps routed activity classes to their config values. It is a local variable, so no caller or signature is touched, and the null/empty guard and the iteration stay exactly as they are.

The same cleanup applies elsewhere. str becomes digits, notice, snippetParts or option depending on what it holds, file1 becomes cacheFile, and urlM becomes url. The RNApi and bwtLoginNotice parameter renames don't affect callers, and the @param tag has to follow the rename. No new test is needed beyond confirming that the build and existing behaviour stay the same.